This utility class has become a dumping ground. It holds methods and fields nothing seems to use any more: serialization descriptor helpers, byte escaping, an AES strength lookup, a proxy-URL cache helper, a shared-session closer and two abstract callbacks. The code that is still live refers to zip, package-manager and permission helpers through short, unclear names, which makes it hard to read or change. I want the dead members gone, and the remaining zip-header lookup, UTF-8 encoding, signature digest and permission checks written against clearly named types. Behaviour must stay exactly the same.

The class mixes live helpers with a lot of members that appear unreferenced. The live ones include readFully, startTtsService, clampFloat, charsToBytes, decodeString, findFileHeader, getSignatureDigest, getOrCreateCache and the permission check. The apparently unused ones are the serial descriptor builders, requireJsonEncoder and requireJsonDecoder, escapeBytes, findIndex, executeAsyncTask, getAesStrength, getProxyUrl with its private touchFile, closeSharedSession with the sharedSessionRepository field, emptySerializers, and the abstract onResult and onError. The live code also depends on names like vi1.b, gy0, r54, fa1, b54, v82.m(), wl2 and hg0.f, whose meaning is unclear at the call site.

I plan to delete the dead members outright rather than mark them deprecated. Deprecating them would leave the unclear types wired into this class. Before deleting, I have to search the project for callers of each one. The abstract onResult and onError need the most care. Any subclass of AppUtils2 that overrides them with @Override will stop compiling, and so will anything that calls them through an AppUtils2 reference, so I need to check for both. The helper classes those methods leaned on, such as qw, bu2, a40 and xx2, may lose their last user. They probably have to be handled alongside this change, but that needs a look.

For the live code I am switching to the named equivalents. UTF-8 encoding and decoding will use InternalZipConstants.CHARSET_UTF_8. The header lookup will work on zip4j's ZipModel, CentralDirectory and FileHeader, through getCentralDirectory(), getFileHeaders() and getFileName(), instead of the fields m and k. The signature digest will use Wrappers.packageManager(context).getPackageInfo. Here the argument order is package name first and flags second, so the 64 must move to the second position. The application context will come from NativeUtils.getApplication(), and the grant check will go through ContextCompat.checkSelfPermission. For the permission groups, the single-letter fields of wl2 become named arrays on PermissionGroups: LOCATION, CALENDAR, CONTACTS, MICROPHONE, PHONE_BELOW_O, PHONE, SENSORS, SMS, STORAGE, CAMERA and ACTIVITY_RECOGNITION. The pairing of each old field with its new name has to be checked one by one against the existing contents, especially h and g for the PHONE case on either side of Build.VERSION_CODES.O.

Some edge cases must keep their current behaviour. findExactFileHeader still has to throw through BottomInsetApplier.throwZipException in four cases: a null model, a blank path, a null central directory and a null header list. findFileHeader still has to retry after replacing backslashes with forward slashes. decodeString still has to prefer an explicit charset, then UTF-8 when that flag is set, then Cp437. I am keeping getOrCreateCache and cacheInstance even though getProxyUrl goes. Once getProxyUrl, escapeBytes and executeAsyncTask are gone, imports such as URLEncoder, Locale, Arrays and AsyncTask may become unused. I will prune them only after confirming nothing else in the file still needs them.

Neighbouring classes are getting the same treatment. AppHelper drops its list of unclear interfaces, and MultiTypeCallback narrows its interfaces and takes List in onResult. So I should make sure no caller here depended on AppUtils2 being one of those callback types.

Tests should pin down the following. charsToBytes with UTF-8 should give the same bytes as before for non-ASCII input, and decodeString should round-trip it. findFileHeader should find an entry stored with forward slashes when it is asked with backslashes. findExactFileHeader should still throw for a null model and for a null central directory. The permission check should map each group name to the same permission strings as before, including the PHONE split at Android O. getSignatureDigest should still return a digest only when exactly one signature is present.